The billing screen's view model no longer builds against the current shared models, repositories and lifecycle library. Accounts now expose `id`, alerts are `Alert` rather than `Message`, and downloaded bills arrive as a `File`. The header, chart, link-row, account-item and service-point types use new parameter names, and the preference and formatter members were renamed. The billing tab should compile again and behave exactly as it does today. That means the same header, notices, promotions flag, charts, service points and account switcher, with no change in what users see.

Today `BillingViewModel` is written against an older API surface. It reads `accountId` on `Account` and builds `BillingHeader` with `dueAmount`, `address`, `autoPay`, `hasAvg` and `twoWeeksEstimate`. It builds `ChartItem` with `mostRecent` and `yearAgo`. It uses `LinkRowItem.PaymentMethod2.instance`, calls `Transformations.distinctUntilChanged`, and types alerts as `Message` and the bill as `Bill`. The models and helpers it depends on have moved on, and the sibling view models for final notices and past bills are being moved onto the same names (`id`, `formatDate`, `formatLongDate`). So this file has to follow, or the module does not build.

Most of the work is mechanical renaming, and I will keep each mapping one-to-one so behaviour stays put. `twoWeeksEstimate` feeds `prePayUsageAverage`, `hasAvgBill` feeds `isLevelizedBilling`, and `isPrepaid` feeds `isPrePay`. `ServicePointItem` takes `id`, `utility` and `isVirtual`, with the combined water-sewer item still marked `true`, and the sort key becomes `utility?.label`. The `LinkRowItem` rows are now objects, so the `.instance` suffix goes and `PaymentMethod2` becomes `PaymentMethod`. The notice singletons go the other way and are reached through `.INSTANCE`. `isDueDateAtMaxExtension` and `hasSmartMeter` are now functions. `messages` on `BillingAccount` is now `message`. `getPremiseData` receives premise ids as `List<String>`, which matches what `Account.premises` now holds. For `distinctUntilChanged` I am switching to the lifecycle extension function rather than keeping the static helper. The semantics do not change: it still compares the `Event` wrappers, which the existing comment on `isLoading` already explains.

A few places need more than a rename. `fetchAllAccounts` is not typed as `Result2<List<Alert>>`, so to reach `handleAlertsResult` I cast with an unchecked suppress. That cast is unchecked, and the repository's return type still needs a look so it can eventually be typed properly. `getAccountDetails(...).dataOrNull()` is now imported from `app.network` and no longer yields a typed estimate. I use a safe `as? UsageEstimate`, so any other type just gives a null two-week estimate, as a failed call already does. For the bill download I cast `result.body as File`. In `getFiberLoginUrl` I match `Result2.Success<*>` and cast the body to `String`; the empty-string fallback for other results stays. `premiseWarnings` gets a real type, `Event<List<LinkRowItem>>`, in place of `Any?`.

In the final-notice path, the `when` over `getFinalNotice` gains an explicit `else -> Unit`. A non-success result does nothing there, and the function then returns the notices gathered so far, which keeps the fall-through the comment describes. The success path with a null body still returns early with only the cash-only notice. The two feature flags are renamed to `isShowFinalNoticeExtensionForCollections` and `isShowFinalNoticeExtensionForSeverance`, and the date goes through `formatDate` into `formattedExtensionDate`.

On the promotions side, `lastPromotionSeen` becomes `promotionTimestamps`, and the lookup, including the null-key case and the -1L default, is unchanged. `OffersAndPromotions` takes `showNewIcon`, and the row is still appended on both success and failure. `buildAccountItems` now fills `billingAddress`. Account matching in refresh, selection and initial load compares `account.id` everywhere, so no comparison can be left on an old field.

Tests should pin down several things. The header field mapping should have each new parameter fed from its old source. The final-notice branch should add the extended notice at max extension and `NoticeDefault` otherwise, and a failed lookup should return only the cash-only notice. Severity notice priority should be unchanged. The promotions row should carry `showNewIcon` true only when an edit time exceeds the stored timestamp. The service-point expansion should give two items for combined points, sorted by utility label. A prepaid account whose details are not a `UsageEstimate` should get a null estimate.